On the rename-device screen, the word shown beside the clear button does not follow the button. It stays visible when the field is empty and the button is hidden, and it may stay hidden when a name is prefilled. The word should show and hide together with the clear button, both when the screen opens with a current name and as the user types, so the control reads as one unit.

Today the fragment reads the "name" argument. If it is non-empty, it prefills edtDeviceName and sets btnClear to VISIBLE. Otherwise both keep their layout visibility. The TextWatcher toggles btnClear between VISIBLE and INVISIBLE as text changes. Only btnClear is ever touched, so the word view tv_clear_word keeps whatever the layout gave it and no longer matches the button.

The simplest fix is to have the word follow the button at the same two points. In the prefill branch I set it VISIBLE next to btnClear. At the end of the text-change callback I copy btnClear's current visibility onto it, instead of repeating the branching, so the two cannot drift apart. I look the word up with binding.root.findViewById and a non-null assertion. That throws if the id is missing from this layout, so I still need to check that tv_clear_word sits in the inflated layout. If it does, the binding probably already exposes a field for it, and I'd use that. With an empty prefilled name the word keeps its layout visibility, just like btnClear, so the layout should give them the same default.

The device-jobs test should open the rename screen, touch tv_clear_word, and assert that the word is no longer shown, because clearing the text hides it along with the button. Then it types a padded name and submits through the toolbar, as the flow already does. That relies on touching the word clearing the field, which I need to confirm is wired up.